The zone map code calls the map and KML library through short, unclear names (a layer type `f_2`, and methods `c()` and `b()`). This makes it hard to read, review or maintain. It should use the library's documented API names and keep the current behaviour.

Right now `showZoneMap` builds an `f_2` layer from the map, an opened `MapData` stream and the context, then calls `c()` on it. It does this first for the optional category map and then for the zone map, so the zone layer sits on top. For the zone layer it also computes `toLatLngBounds()`. In a callback it builds a bounds camera update from the container's width, height and padding, and hands that update to `map.b(...)`. These names tell a reader nothing. The same cleanup is going on in other files, for example `clear()`, `moveCamera` and `setOnMapClickListener` in the directions and bottom-sheet fragments.

I'll switch to the named types and methods. The layer becomes `KmlLayer`, which is added with `addLayerToMap()`, and the camera change goes through `moveCamera`. I keep the order and the non-animated move exactly as they are, and I don't switch to `animateCamera` or change any other behaviour.

Two things still need a look. The `toLatLngBounds` extension in `app.util` probably needs to accept `KmlLayer`, and any other callers of the old layer type need the same change. A test should pin down three things: the category layer goes on before the zone layer, a layer is skipped when its data source is null, and the camera fits the zone bounds with the computed padding once layout is done.